The playback code imports ExoPlayer and several other ExoPlayer classes under short, meaningless aliases such as j_2. Types, signatures and KDoc links therefore read as noise. Every file that does this should use the real class names, so the player code is readable and reviewable again.

The PlaybackSource interface imports com.google.android.exoplayer2.ExoPlayer as j_2. It declares its player property with that alias, and the KDoc on clampToDuration links to [j_2.O]. Nothing about the behaviour depends on the alias. It is purely a naming problem, but it makes the interface and the doc comment hard to follow. Sibling files repeat the same pattern, and some also alias DeviceInfo, MediaMetadata, PlaybackParameters, Timeline, MediaItem, Player and TrackGroupArray. So I want to drop the aliases everywhere rather than patch one file.

I'm using plain imports rather than more descriptive aliases. Nothing here appears to clash by simple name, so the real names are clearest. Where a file imported PlaybackParameters twice under two aliases, one import is enough. The KDoc link has to become [ExoPlayer.O] so it still resolves. Implementers of player, such as MultiAssetSource, must switch to ExoPlayer as well. Whether O is really a member of ExoPlayer still needs a look. The only test needed is that the project compiles with unchanged behaviour.